There are three Bluetooth toy-control bugs. When a connected device's name doesn't contain the expected model, the failure is reported but the link stays open, so a wrong device can stay attached. On BlackHole-type devices, disconnecting tears the link down before the queued stop frame goes out, so the toy may keep running. The vibration path compares the raw shake level against a stored value in a different scale, so phone vibration fires when it shouldn't. All three should behave correctly.

In the connect callback, a failed nameMatch posts status 2 and calls onConnectFail with code -100, but the comment says the link is left open. I'll call BleManager's disconnect on the device first, guarded for null since device is nullable. The failure callback still fires afterwards, so callers see no difference.

In the disconnect routine, sendCommand(1, 0, 0) queues a stop frame and then disconnect and stopNotify run right away. For command_type 2 (BlackHole) the frames are written from a coroutine, probably blackHoleControlJob, so the synchronous teardown can beat the write. When that job exists, I'll launch on scope, join it, then disconnect and stopNotify. I capture mBleDevice in a local first because the field may be cleared or replaced before the coroutine runs. Other devices, and BlackHole with no job, keep the direct teardown. cancelScan stays synchronous. I still need to check that blackHoleControlJob is the job sendCommand uses for the stop frame, and that it finishes rather than looping forever, or join would hang.

In the vibrate branch, shakeValue.value is compared against raw shake. Since the phone vibration path scales shake by maxShakeLevel, shakeValue probably holds a percentage, shake * 100 / maxShakeLevel. The comparison has to use that same scale, which is what I'll change. Tests should check three things: a name mismatch disconnects and still reports -100; a BlackHole disconnect happens only after the control job completes; and an unchanged shake level doesn't re-trigger vibration.